In MonitorRecord, decodeRecord and decodeRecordAt check the packet size against a hard-coded 10, and only a comment ties that number to PACKET_LENGTH. If the two ever drift apart, the decoders would quietly reject or accept the wrong packets. The decoders should follow the declared packet length directly.

MonitorRecord declares PACKET_LENGTH, SHORT_PACKET_LENGTH and EXTENDED_PACKET_LENGTH. However, decodeRecord and decodeRecordAt each compare data.length against the literal 10, and a doc comment above PACKET_LENGTH admits the decoders ignore the constant. The constant and the check agree today only by coincidence of value. I plan to make both length checks compare against PACKET_LENGTH and to drop the comment, since it would no longer be true. SHORT_PACKET_LENGTH also equals 10, but PACKET_LENGTH is the one the comment sits above, so that is the link I make explicit. Behaviour stays identical: a 10-byte array is decoded, and any other length returns false. decodeRecordAt still sets timestamp before the length check, so a rejected packet still updates it.

Other files get the same kind of cleanup, for example MIN_RSSI in the scan filter. Tests should pin that a 10-byte input reaches decodeData, that 9- and 14-byte inputs return false, and that decodeRecordAt stores the timestamp even when it rejects the packet.